The reminders sync worker does not build or run against the libraries and app classes it depends on. It calls methods with short, unclear names on WorkManager, RxJava and Worker, and it uses session-preference and sync-store methods under names the rest of the sync jobs no longer use. The worker needs to compile and behave like the other sync jobs. It should skip work when no one is logged in and retry when syncing is not possible yet. It should upload reminders, mark them synced on success, and be scheduled as one replaceable, network-bound job with backoff.

Right now SyncRemindersJob overrides a method named r() instead of doWork(). It calls Result.a(), b() and c(), ends its builders with a() and b(), sets the delay and tag with g() and a(), and enqueues with workManager().e(). It blocks on the API observable with b() and reads the context through a(). None of these names says what it does, so the worker does not implement Worker's contract and can't be built or reviewed. The sibling jobs, SyncPregnancyInfosJob, SyncDayRecordsJob and SyncCyclesJob, are being moved to the real names. So the fix here is to use the same vocabulary rather than invent wrappers.

From how the return values are used, I read Result.a() as failure, b() as retry and c() as success. A logged-out user gets failure, because nothing will ever sync. A missing account, a false SyncFlags.canSyncReminders() or a failed upload gets retry. A finished run gets success. Putting doWork(), failure(), retry() and success() in their place keeps that mapping intact. Otherwise a wrong mapping could turn a transient problem into a permanent stop, or the reverse. On scheduling, the builder becomes addTag, setInitialDelay(1, SECONDS) and build(). Enqueueing uses enqueueUniqueWork with ExistingWorkPolicy.REPLACE. The existing exponential backoff from one minute and the CONNECTED network constraint stay as they are. The API call blocks with blockingSingle(), and the network check uses getApplicationContext().

The app-side calls need the same care. The other jobs now call isUserLoggedIn() on UserSessionPreferences, so this worker does too, both in scheduleSync and in doWork. The sync-store flag is set through setSyncedReminderInfo. It is set to false before the work is requested and to true only when the upload response isSuccess(). That keeps the comment's promise that the flag stays false until an upload succeeds. The second guard in doWork changes from the sync/backup toggles to isGuestUserCreated() and hasEmail(). The intent is probably "there is some account the server can attach reminders to". I still need to confirm that reading against UserSessionPreferences before relying on it.

Some edge cases stay as they are. If reminders is null, doWork skips the upload and returns success, and the synced flag is left as scheduleSync set it. Only the canSyncReminders branch returns retry without calling setSyncing(false), so I will leave that ordering alone rather than quietly change it here. A null response falls through to the non-success path, and an exception is logged only when the network is available. Other callers of the old preference and store names elsewhere in the project still need checking so that everything lands together.

A test should pin down the result mapping in doWork. It should cover a logged-out user, a user with neither a guest account nor an email, canSyncReminders returning false, a failing upload, and a successful upload. A null reminders list should also give success. For scheduleSync I would check three things. It returns without enqueueing when logged out. It clears the synced flag before enqueueing. It submits unique work named "SyncRemindersJob" with REPLACE, the tag, the one-second initial delay, exponential one-minute backoff and a connected-network constraint.